The OAuth authorization callback for user-sync connectors currently takes the returned code from anyone who reaches it, and completes the authorization. The connector then gets bound to whatever account that code stands for. Only a system administrator should be able to finish this step. Anyone else should get a 403 page, and no tokens should be stored for the connector.

Today `OauthServlet.doGet` sets the no-cache header and goes straight on to read `code` and `state` from the request and hand them to the connector. Nothing asks who the current user is, so any signed-in user can complete the authorization and decide which external account the connector acts as. The project already has a `PrivilegeChecker` whose `checkSysAdmin(req)` throws `InsufficientUserPrivilegeException`. I'll inject it through the constructor next to `ConnectorService` and call it first thing in `doGet`, before any parameter is read. That way nothing reaches the connector for a non-admin. On failure I render the servlet's own error page with `SC_FORBIDDEN` and return. This uses the existing `renderErrorPage` path instead of throwing, so the user sees a proper page. The cache header stays set ahead of the check, so error responses aren't cached either.

The constructor change affects wiring. It probably works through injection, but any direct construction needs a look. Existing tests that run the flow with an anonymous `HttpClient` will break. `UserSyncServiceTest` has to log in as admin with a cookie-backed client before approving. The host test should pin down two things. A plain user such as alice who follows the callback gets 403, and no `OAUTH_TOKENS` entry exists for the connector afterwards. The admin following the same callback should still succeed.